The shared state on MainActivity uses single-letter static fields (N, R, O, P, S). Nobody can tell from the name that one is the network code used for Firestore lookups, another the display title, and another the numeric network id. Every listener and activity that reads them is hard to follow. Each field should carry a name that says what it holds, without changing behaviour.

Right now VersionCheckListener matches the Firestore document id against MainActivity.N and puts MainActivity.R into its toasts. It also keys the saved version under R and the date under N plus "date". It clears PACKAGES rows whose NETWORK equals MainActivity.O. PackageActivity fills R, N, O, P and S from the VARIABLES table, so the meanings can be read from there and from how each field is used. N is the network code (it names the collection and is compared with "UFONE", "ZONG" and "JAZZ"). R is the network's display title, O the network id, P the offer id, and S the offer title. I'm renaming them to networkCode, networkTitle, networkId, offerId and offerTitle.

This is a pure rename. Every use has to move at once, or the build breaks. That covers this listener, PackagesLoadListener, PackageActivity, NetworkActivity, and probably other readers and writers that still need a look. I also need to update the Javadoc and comments that mention the old letters. The preference keys and SQL keep the same runtime values, so stored data stays compatible. A test should confirm the version check still skips up-to-date data and clears only the current network's packages.